The menu screen gives no way to choose a kind of media (images, videos or audio) and then say whether to hide new items of that kind or browse the ones already hidden. Users have to go through separate places and cannot tell which mode the gallery will open in. I want a menu entry that opens a dialog with a hide choice and a view-hidden choice for each media kind. Each choice should close the dialog and open the right screen already set to that media kind, so hiding and viewing stay in step for images, videos and audio.

Today MenuActivity handles clicks in a switch, where each case does its own work and breaks. It imports AppCompatActivity but not AlertDialog, so nothing in the class builds a dialog yet. The work splits between two screens. TattoGallery lists hidden items and takes its mode from an Intent extra named "type". MainActivityGalleryLocker hides items and reads its mode from a static field, MainActivityGalleryLocker.type. That gives six actions: hide or view, for each of three media kinds.

I'll write one small listener class per button, nested in MenuActivity as a static class. Each holds the MenuActivity and the AlertDialog it belongs to. Static nested classes make the references explicit and let each button be read on its own. I could write a single listener keyed on a mode string, since the six classes look alike. But the two destinations take their mode in different ways, one by extra and one by static field, so a single class would need branching on both the target and the mode. That is harder to follow than six plain handlers. Each handler dismisses the dialog and starts the right activity. The view handlers put "image", "video" or "audio" into the "type" extra. The hide handlers assign MainActivityGalleryLocker.type before calling startActivity.

The static field is the awkward part. The value is set before the launch, so the new screen sees it. But it stays set after that, so any later launch of MainActivityGalleryLocker that skips these handlers will pick up whatever was last assigned. I'll leave a comment on each hide handler saying so. I'm following the receiving activity as it is now and not changing how it takes its mode in this step.

The exact strings need a check against the receivers. The hide-images handler sets "images", plural, while the view-images handler sends "image", singular. Videos and audio use the same word on both sides. I still need to confirm which value MainActivityGalleryLocker compares against and which TattoGallery expects. A mismatch would probably just fall through to some default mode with no error. Order also differs slightly: the view-videos handler starts the activity before dismissing the dialog, and the rest dismiss first. Both should work, but it is worth knowing when reading them.

Other work goes with this. Something has to build the dialog, probably from a layout with six buttons, and create an AlertDialog from the support library to match the new import. Then it has to give each button its listener and show the dialog from a case in the existing onClick switch. I also need to make sure both target activities are declared so startActivity resolves.

A test should pin down, for each of the six buttons, which activity class the started Intent targets and that the dialog is dismissed. For the three view buttons it should check the "type" extra value. For the three hide buttons it should check the value in MainActivityGalleryLocker.type at launch time. It should also press one hide button and then another, to show the static value is overwritten and not merged.